Every signed API call builds a value with AppHelper.buildNonce(), but the local variable holding it has a different name in each place: requestId, timeStamp, timestamp, noncestr, nonstr, nounce. That misleads readers about what the value is. One consistent, accurate name everywhere is wanted.

In getCenterInfo the value from AppHelper.buildNonce() sits in a variable called requestId. The same value goes to signParams along with ApiUrl.USER_MY_CENTER and is then passed to getMyCenter next to the sign. Other call sites name it timeStamp, timestamp, noncestr, nonstr or nounce. None of these describes what buildNonce returns. "requestId" and "timestamp" suggest the value means something it probably doesn't. I'm renaming it to nonce everywhere, since that matches the method that produces it. A bigger refactor, such as a shared helper that returns both sign and nonce, is tempting, but it would change the structure at many call sites for what is only a naming problem.

There is no change in behaviour. What matters is that each call site still passes the same variable to both signParams and the HTTP call. A rename mistake there would break signatures silently. Some comments nearby still say "requestId" or "timestamp" and probably need rewording, including the one above getCenterInfo. There are more call sites in files I haven't checked yet, and they need the same treatment. No new test is needed. Existing request tests should pass unchanged, and a compile plus a quick check of the signed requests covers it.